The tree-table component cannot yet be driven the way the flat table component is. Shared code needs to select a list of records, push an item count or data refresh, and hook column-header clicks (for example for sorting) without caring which kind it holds. Tree tables should support all of these so both components work interchangeably.

TreeTableComponent extends VirtualTreeComponent and already handles selection through setSelectedNode and setSelectedObjects, with setEmptySelection clearing via setSelectedNode(null). The common contract it shares with the table component is gaining operations: selecting a list of items, exposing the underlying Table, setting an item count with optional data refresh, and registering a SelectionListener on every column. Those declarations probably live in another file that also needs its table-side implementation checked. Here I map each one onto what a tree can do. Selecting items delegates to setSelectedObjects(items, true); I need to confirm what that true flag means. A tree has no SWT Table, so getTable returns null and I have to check every caller of getTable for null handling.

For setItemCount, the tree's rows come from its nodes, not a count, so I ignore count and call refresh(refreshData), which keeps the label-refresh choice the caller asked for. Column listeners attach to each TreeColumn from getTree().getColumns(); columns created later would not get the listener, so callers should register after building columns. Tests should pin down that a column click reaches the listener, that setSelectedItems selects the given records, and that setItemCount refreshes the tree.